On the edit working hours screen, tapping Submit crashes the app when either time label holds text that does not parse as a 12-hour time with an AM/PM marker. That can happen if the label is still empty or unset, or if it shows text in an unexpected form. Instead of crashing, the screen should show the existing time validation error and send no update request, so users can correct the times and try again.

In the submit button's click listener, each label's text (workingDayFrom and workingDayTo) is parsed with a default-locale SimpleDateFormat using "hh:mm aa". The result is then reformatted to English "HH:mm", and the two strings go to viewModel.updateWorkingHours with workingDay.day. SimpleDateFormat.parse(String) throws ParseException when the text does not match the pattern. Nothing catches it, so a bad label takes down the app from the click handler. The `?: 0` fallback never helps, because parse throws before it can return null.

I'll turn each conversion into a try expression. On ParseException it calls the fragment's existing validateTimeError() and returns from the listener with return@setOnClickListener, so updateWorkingHours never runs with a partial or bogus value. A pre-check such as a regex is another option, but it would duplicate the parser's own rules and could drift from them. Catching the exception the parser already reports is simpler. I'll catch only ParseException so unrelated failures still show up. If the start time fails, the end time is never parsed, and the user sees one error. A test should set an invalid or empty label, click submit, and check that validateTimeError fires and the view model is not called. It should also check that "09:30 PM" still becomes "21:30".